When the game runs with the ignore-notify tag set, every time the phone pauses and resumes it, another background notify watcher thread starts, and none of them ever stops. Repeated pause/resume cycles pile up threads for the life of the app. Each running game should keep exactly one watcher, however often it is resumed.

In App.startApp, the watcher is launched whenever App.ignoreNotify is true. Its loop never exits, so each startApp call adds one more permanent thread. The existing code already guards the game thread with App.threadStarted. I'll follow that pattern with a static watcherStarted flag, checked and set before the anonymous Thread is created. That is simpler than keeping a reference and testing whether it is alive, and since the loop never ends, a thread once started stays started. Because the flag is static, this assumes one App per process. Probably that holds on the emulator, but it is worth a look.

The test should turn notify replay on, by tagging "Glu-Ignore-Notify: true" with a "Glu-Idle-Threshold: 60000" no gap in the test reaches, so the watcher does nothing visible. It should then run the normal first start to the main menu. After that it drives pauseApp and startApp twice through MIDletBridge and counts live threads whose class is App$1, expecting exactly one. I need to confirm that App$1 is the watcher's anonymous class name and not some other anonymous class in App.